The "track info" dialog never shows real information. For a live stream, nothing about the station is fetched: no listener counts, no bitrate, no current title. For bundled (asset) or remote tracks, the file's own tags are never read. When a lookup fails, the dialog just closes, so the user gets nothing. The wanted outcome is this. A live stream's info shows the station's listener statistics, bitrate and current title, read from its server's statistics page. Asset and remote tracks show their embedded tags. A failed lookup still shows what the item itself knows. Each new request shows the info dialog fresh, from its top.

Today the info tasks fetch nothing. `MetadataFetchTask.doInBackground` returns `StreamMetadata.empty()`, while `AssetMetadataTask` and `ItemInfoFetchTask` return null. `TrackInfoTask` types every task as producing `StreamMetadata`, and it keeps only the callback, not the item the task was started for. On error, both call sites in the activity post a runnable that removes dialog 3, so a failure ends with the dialog gone. The two static helpers `access$3300` and `access$5500` are empty bodies. Their names are unclear, but the activity relies on them. One is handed an item and its metadata and throws them away. The other is meant to reset the dialog and does nothing.

The root cause is that the task layer has no way to deliver two different kinds of result. Stream statistics and file tags are different data. Forcing tags into `StreamMetadata` would be wrong, so I am making `TrackInfoTask` generic in its result. It will also hold the `AudioItem` it was created for and an `error` field. Its `onPostExecute` routes a failure to `callback.onError(item, error)`. A success goes to an abstract `onFound`, which each subclass hands to its own listener. `onCancelled` reports `onCanceled(item)`. Because each report carries the task's own item, a late result is attributed to the request that made it, not to whatever happens to be current. I prefer this to pushing everything through `Callback.onResult`, whose signature is fixed to `StreamMetadata`.

At the activity end, every task constructor gains the item and a listener object. The live-stream error path posts a runnable that takes the item, so the dialog can fall back to the item's own info. The other error path posts its own runnable. I still post these because `onError` may run off the main thread. `access$3300` will forward to `showTrackInfo` with the metadata cast to `StreamMetadata`. `access$5500` will remove dialog 2, so an earlier request's dialog is dropped and rebuilt fresh. The listener and runnable classes, a `TrackInfo` type with a `read` method, and `TrackInfoListener` all have to exist alongside this.

There are several edge cases in the fetching itself. The stream's statistics page only comes back for a browser-like User-Agent. A non-OK response code counts as a fetch error. The page is one comma-separated line inside HTML tags, and its title can contain commas. So I strip the tags and split into at most seven fields, and treat fewer fields or a non-numeric count as a parse error. For asset tracks, the retriever must be released and the file descriptor closed even when reading throws.

A test should pin down parsing, including a title that contains commas and a page with no statistics line. It should also check that the stream dialog shows the parsed statistics, and that asset and remote tags reach the dialog through a shadowed retriever. Finally, it should confirm that a failed lookup still shows the item's info rather than silently closing.